When a visit's location arrives, it is saved against the visit row and the current record's GUID, and the note the user typed for the visit is not kept with it. The location should be stored together with that note on the visit row.

Today VisitedLocationListener holds the owning VisitedList, the row GUID and a currentGuid. When a location arrives, it starts a background save thread with the location, currentGuid and rowGuid. That thread is off the callback thread, so a slow write does not block the location callback. Nothing in this path carries the visit note, so the save cannot write it. The fix is for the listener to hold the note in place of currentGuid and to hand the location, note and row GUID to a saver that writes them onto the visit row. The save still has to run in the background, and any exception still has to be logged rather than thrown.

Whatever creates this listener, probably in VisitedList when a visit is added, has to pass the note instead of the current GUID, and I still need to check every such caller. I also need to decide what happens with an empty or null note; the save should probably still store the location. A test should check that a listener built with a given note and row GUID passes exactly those values to the save, and that the saved visit row ends up with the note, the location, and no link to a current record.